The payment confirmation screen should hide its secondary subtitle line when the order's subtitle is null or empty, and show it otherwise. The current call passes the condition to the plain show helper, which does not clearly express that conditional show-or-gone behaviour.

When the order description has a title, PayVerificationFragment fills confirmTitleView and confirmSecondaryView. It then calls setVisible on confirmSecondaryView with the result of !description.subtitle.isNullOrEmpty(). Elsewhere, setVisible is the no-argument "make visible" extension, as in BubbleChildAlphaListener and SmsCheckAccessFragment. Passing a flag to it therefore probably does not give the conditional behaviour the comment promises. The helper that takes a flag and picks visible or gone is setVisibleOrGone, which LoginConfirmationFragment's shadow listener also uses. I am switching to that and importing it next to setGone and setVisible.

The NoDescription branch already calls setGone, and I leave it as is. The edge cases to check are a null subtitle, an empty string, and a non-empty subtitle. A test should confirm that the secondary view is GONE in the first two cases and VISIBLE in the third. It should also confirm that a view left gone by an earlier description becomes visible again once a subtitle arrives.